The "show" column in the information-flow realization table reads worse than it should. Throughout this class, the element behind a table row is held in a variable named `col`, which suggests a column rather than the flow or element of that row. The lambda passed to `RealizingRelationUpdater` also names its parameter as if it were a relation. Please make these names say what the values are, so the class is easier to follow and review. The column must behave exactly as it does now: same checkbox state, same editability and same edit command.

Right now `createMDProperty`, `isRealized` and `setValue` each work on the row's element through a local or parameter called `col`. `createMDProperty` gets it from `getElement(row)`, and `setValue` gets it from `getElement(prop)`. In `createMDProperty` it decides whether the checkbox is ticked, and it also decides whether the cell is editable. The cell is editable when the relation is editable, the element is an `InformationFlow`, and `customizator.isEditableRealization` allows the toggled value. In `setValue` it is checked to be a flow, compared against `InformationFlowHelper.getInformationFlows(relation)`, cast to `InformationFlow`, and used for the human name in the command title. Nothing here is a column. The name is just misleading, and it matters most in a class that is itself a column.

I am renaming `col` to `element` in all three methods. That matches the declared type `Element` and the `getElement` accessor it comes from. I considered `flow` instead, but the value is not yet known to be a flow when it is first read. `isRealized` deliberately accepts non-flow elements and returns false for them, so `element` is the accurate name. `setValue` already introduces a separate `flow` variable after the cast, and keeping both names lets the reader see the point where the type narrows.

The lambda given to `RealizingRelationUpdater` has a parameter called `diaRelation`, which reads as a relation. The body ignores that parameter and always returns `Collections.singletonMap(flow, newValue)`. I am renaming it to `isShallowCalculation`, which is probably closer to what the updater passes in. I still need to check the functional interface `RealizingRelationUpdater` expects, to confirm that the name fits its parameter type. Because the argument is unused, the rename cannot change what the map contains.

This must stay behaviour-neutral, so the main risks are mechanical. I need to confirm that no field or inherited member named `element` exists in `ShowColumn` or `AbstractColumn`. If one does, the new local would shadow it and a later edit could pick up the wrong one. I also need to confirm that every use of `col` is replaced so the class still compiles. `isRealized` is protected, so any subclass overriding it keeps working, because parameter names are not part of the signature. Alongside this, `RemoveFlowFromModelAction` gets a similar cleanup: its constructor parameter `_table` becomes `table`, still assigned to `mTable`.

A test should pin down the unchanged behaviour. `createMDProperty` should return a ticked property for a flow the relation already realizes and an unticked one for a non-flow row. That non-flow row should not be editable. For a flow, editability should follow `isEditableRelation` and the customizator. `setValue` should do nothing for null values, for non-flow rows, and when the new value equals the current realization. When the value differs, it should run one command titled with the element's human name and carrying a single flow-to-value entry.